The CommonUtils helper API has grown several differently named methods that do the same job: launching an activity with one string extra, launching one for a result, handing off a downloaded URL, converting dp to pixels. Callers across the app pick names at random, which makes the helper hard to learn and maintain. I want one consistent set of names, with every caller, including the X5 web view screen, moved onto it and behaving as before.

Today this activity calls CommonUtils.startDownload from the web view's onDownloadStart. After a photo is picked from the album or taken with the camera, it calls CommonUtils.startPhotoActivity. That call passes UploadPosterPhotoActivity or UploadPhotoActivity depending on isUploadPoster, the "choosephoto" key, the path, and PhotoPicker.REQUEST_PHOTO_RESULT. Other screens do the same work under other names. PositionManagementActivity uses openActivityForResult and ChatActivity uses startActivityForResultWithExtra. FavoritePresenter, StudyActFragment, LoginActivity and others use openActivity, openActivityWithExtra or startActivityWithExtra. The cause is duplicate helpers, not a behavioural bug.

I am collapsing these onto startActivity and startActivityForResult, because their signatures are identical and the names read naturally. startDownload becomes openFile. I am renaming the callers rather than keeping the old names as aliases, so the duplicates can really go away. I still need to check that openFile treats a web download URL the way startDownload did. The photo path must still come back through onActivityResult with REQUEST_PHOTO_RESULT. Every remaining caller of the old names in the files not listed has to be moved too, or the build breaks. A test should confirm that choosing or taking a photo starts the right upload activity, with the "choosephoto" extra and that request code, for both values of isUploadPoster. It should also confirm that a download from the web view is still handled.